CurrentUnitErrorMapper is hard to read because of its naming. Its two constructor arguments are called x and y and are cast to different types depending on which role the class is playing. The local that holds the LiveData to return unchanged is called newChainOfResponsibilityLink, and the repository lambda parameter is called v. The comments refer to these same opaque names. The goal is a rename to descriptive names, matching the cleanup happening in the sibling mapper and lambda classes, with no change in behavior.

The class has two jobs. As a Function it takes a Resource<Long?> and does one of three things. On ERROR it writes an error Resource into the MutableLiveData held in x. With a non-null id it returns UnitRepositoryImpl.getUnit from y. Otherwise it returns x unchanged. As a Realm.Transaction it treats x as a TasksOfflineOperationModel and y as a Realm, and copies x into y while x is still valid. Because the fields are typed Any and their meaning depends on the role, I can't give them role-specific names like liveData or realm. Neutral positional names, first and second, fit both uses. They also match what RoutineRepositoryLambda0 already uses for the same dual-role pattern.

Inside apply, newChainOfResponsibilityLink is misleading. The value is simply the LiveData returned when neither branch exits early, so unchangedLiveData says what it is. The lambda parameter v becomes unitRepository. I also update the KDoc and inline comments to use the new names, so they don't describe fields that no longer exist. I'm keeping the casts, the branch order, and execute's use of the captured realm rather than its parameter exactly as they are. Changing any of that is out of scope for a rename.

The fields are private, so no caller should need to change. Constructor calls are probably positional, but I'll check for named arguments just in case. For tests, one for the error branch (value set, same LiveData returned) and one for the non-null id branch is enough to confirm the behavior didn't move.